The click listener that routes from the home and main screens to the cast screen is hard to read. Every `Intent` it builds casts the screen to `BaseActivity`, and every `startActivity` call casts it again to the type it already has. The main-screen branch also names its intents `intent3`, `intent4` and `intent5` for no clear reason. I want these navigation paths to read cleanly, with identical behaviour: same ad gating, same targets, same extras. Code this noisy is easy to misread and hard to review when the gating rules next change.

Today the listener handles two cases. The first runs from `homeScreen` and the second from `mainActivity`. Each goes through nested checks and then, when `clickCount % interval == 0`, builds an intent for `InterstitialActivity`. That intent carries the ad unit id read from `Paper.book()` under `actionButton_interstitial_ads`, with the placeholder literal as the default, and is launched through `mediaPickerLauncher` or `mainLauncher`. Every other path starts `CastActivity` directly. Every intent construction casts the screen to `(BaseActivity)`, and every `startActivity` call casts it back to `(HomeScreen)` or `(MainActivity)`.

Those casts add nothing. The code already reaches `homeScreen.mediaPickerLauncher` and `mainActivity.mainLauncher` without casting, so the references are probably already typed as the concrete activities. An activity is a `Context`, so the `Intent(Context, Class)` constructor accepts them as they are. Casting up to `BaseActivity` only widens the static type to one the constructor also accepts. Casting down to the type the field already has is a no-op. The numbered names `intent3`, `intent4` and `intent5` are unclear. Each lives in its own branch and holds the same kind of value, so plain `intent` reads better.

I considered pulling the repeated "start `CastActivity`" into a helper, since the nesting almost asks for it. I am holding back. This pass is meant to be a readability cleanup with no change in control flow. The placement of `break` and `return` differs subtly between the two cases: case 0 returns after launching the ad, while case 1 breaks. A restructure would risk changing which path runs. Dropping casts and renaming locals keeps every branch exactly where it is.

The rename needs one check. Java does not let a local shadow another local. I have to confirm that no variable called `intent` is already in scope where the main-screen branches declare theirs. The case blocks are braced and close with `break; }`, so the `intent` declared in the home-screen case should not leak into the main-screen case. Each of the new declarations sits in its own `else` block, so they do not clash with each other either. Overload resolution for `new Intent(...)` does not change, because the argument is still a `Context` subtype. I am applying the same tidy-up in the remote-config result listener. It builds the `PlaylistScreen` intent with a `(Context)` cast that can go, along with its `Context` import once nothing else uses it.

Since behaviour must not move, a test should pin the routing for both screens. When the counter is a multiple of the interval, an `InterstitialActivity` intent with the `interstitialAd` extra should go to the right launcher. In every other branch, `CastActivity` should be started. For the result listener, `PlaylistScreen` should start only on `RESULT_OK`.